The map-ready callback gives listeners a custom `MapReadyEvent` wrapper in place of the standard `GoogleMap` object from the maps API. Code that implements `OnMapReadyCallback`, such as `MapActivity`, has to work with this non-standard type. The callback should deliver a regular `GoogleMap` built from the delegate, so that implementers can use the usual API.

When the remote side reports that the map is ready, `OnMapReadyCallbackStub` unmarshals an `IGoogleMapDelegate`. It uses the local instance if it has one, and otherwise a `GoogleMapDelegateProxy`. It then wraps the delegate in a `MapReadyEvent` and passes that to `MapReadyBinding.callback.onMapReady`. That wrapper type leaks into every implementer. `MapActivity` stores it in its `map` field. I want the standard `com.google.android.gms.maps.GoogleMap`, constructed from the same delegate, so the callback matches the familiar maps API. Keeping the custom event and adding conversions later would only duplicate the wrapper.

The stub change is small: swap the import and construct `GoogleMap(googleMapDelegate)`. The parcel handling and `reply.writeNoException()` stay as they are. The interface signature has to change as well, and so does every implementer. `MapActivity.onMapReady` now takes and stores a `GoogleMap`. Click handling can then use `GoogleMap.OnMapClickListener`, which is why `AdCallback` switches to that interface. I still need to check for any remaining `MapReadyEvent` users. A test should check that `onMapReady` receives a `GoogleMap` wrapping the delivered delegate, both when the delegate is local and when it is proxied.